View lookups in this holder, and in the fragments and other holders around it, go through a separate `rs.mondo.android.ViewIds` indirection rather than the app's generated resource IDs. That adds an extra layer that has to stay in step with the layouts and hides which layout ID each lookup really targets. Lookups should refer to the app's resource IDs directly, with the banner container behaving exactly as it does today.

`BannerHolder.setBanner` looks up the banner `FrameLayout` through `findCachedViewById(ViewIds.bannerContainer)` five times. It removes any existing children so a reused holder never shows two banners, then detaches the incoming `PublisherAdView` from its old parent. If the banner is non-null it adds it and pads with `defaultPadding` on top and `mediumPadding` at the bottom; otherwise it zeroes the padding. The file already imports `rs.mondobosna.android.R`, so I only need to point each lookup at `R.id.bannerContainer` and drop the `ViewIds` import. I'll leave the logic and the repeated casts alone so the change stays a pure ID swap.

The same swap is needed wherever `ViewIds` is used: `VideoShowsFragment`, `CategoriesBaseFragment`, `NewsCategoryHolder`, `DocumentHolder`, and probably further files. The risk is a name mismatch. `ViewIds` mixes camelCase (`bannerContainer`) with snake_case (`banner_container`, `category_content`), so each `R.id` name must match the layout ID exactly. I still need to check that `R.id.bannerContainer` exists in the holder's layout. Once nothing references `ViewIds`, it can probably go. A test should bind a holder twice, with a banner and then null, and check that the container ends up with one child or none and the matching padding.